When the user changes the timetable's direction or date, the loaded timetable can be combined with an older view state. The screen then shows results under the previous direction or date. Loaded results should always match the selection the user just made.

Inside the `withContext` block, the load calls `api.getTimetable(timetableHref)` and then builds the next state from `getViewState()`. On the error path it also calls `getViewState().copy(...)`. `getViewState()` probably reads the observed flow's current value. That value can lag behind the `viewState` property that was just assigned when the user picked a new direction or date. As a result, `mapper(favouritesRepository, ..., response.data, _selectedLine)` can merge fresh data into a stale base. It might reuse the old direction or date, and the error copy could overwrite the newer selection.

I plan to base both branches on `viewState`, the last state that was set, and leave a short comment explaining why the flow value is not used. The mapper call, the assets request and the nonce handling stay the same. A test should change the direction, let the response arrive before the flow emits, and check that the resulting state keeps the new direction and date. It should do the same for the `ApiError` path.